When OTP verification fails with a network or API error, the verify button on the OTP screen stays disabled, shows no label, and the progress indicator keeps spinning. The user is stuck and cannot retry. After a failure the button should work again so they can retry.

Before the verify call, the view model sets btnEnable to false, makes progressVisiblity VISIBLE and clears btnText. The comment there says these three are restored only in onComplete. The onError callback only logs the message. In RxJava an observer gets either onError or onComplete, never both, so on any failure the UI never recovers.

The simplest fix is to restore the same three values in onError: re-enable the button, set the text back to the btn_verify string from the application context, and hide the progress. I also update the comment to say the values are restored in onComplete or onError. I could move the reset into a doFinally or a shared helper, but mirroring onComplete keeps the change small. I still need to check what onComplete restores so both paths match. A test should push an error through the observable and check that the button is enabled, the label is back, and the progress is GONE.